The app's Application class still carries the generic name MainApplication, which no longer fits the product's naming. Rename it after the app, and have every caller that fetches the shared Pomelo client use the new name so the project still builds.

ChatBottomBarView imports cn.torvalor.MainApplication only to call MainApplication.getClient().request("chat.chatHandler.send", ...) when a chat message goes out. Once the class becomes TorvalorApplication, this import and call site break. So does every other file that reaches the client through it. The callers are written in several ways: Java uses getClient(), one Kotlin file uses MainApplication.Companion.getClient(), and another uses the property form MainApplication.client.

I am standardising every caller on TorvalorApplication.getClient(). That way the Kotlin and Java call sites read the same, and no caller depends on a companion object or a synthetic property. Whether those other forms still compile depends on how the renamed class declares getClient, and I still need to check that. Here only the import and the one call change. The route, the JSON payload with its danmuId field, and the callback stay as they are. A plain build of all modules is the real check. After that, one chat send should still reach the server as before. I also need to search the rest of the project, including the manifest's application entry, for any remaining MainApplication references.